On the "mine" tab, detaching and re-attaching the fragment (so its view is rebuilt) should still show exactly four menu rows, not a growing list. Also, if a login request started from the header is still running when the user leaves the screen, its late answer must not log the user in or touch the torn-down screen.

MineFragment probably fills its menu rows in the same view-creation path every time, adding to lists that outlive the view. After a detach and attach, the rows are added again on top of the old ones. HomeFragment had the same problem with its parallel fragments and titles lists, and it is getting the same fix: clear them before refilling. I want MineFragment to do likewise, so the adapter on R.id.recycler_mine reports 4 items after a rebuild. The other option, filling the lists only once, seems worse. The adapter is created with the view, so rebuilding from a clean list on each creation is simpler and easier to reason about.

The second issue is the header click. With a stored wx_openId, clicking rl_mine_top probably starts a login request. Its callback sets APP.userBean and updates views even after the activity is destroyed. The callback should check whether the fragment's view is still alive and do nothing if it is not. The test should store an openId, click the header, and pause, stop and destroy the controller. It should then keep idling the main looper for a short while so a late reply can arrive, and assert that APP.userBean is still null.